Several activities import the Gson type-token classes under made-up aliases. Here, RisCityListToken is imported as RisCodeListType, which hides which class is actually used and makes code search misleading. Every use should refer to the token by its real name, with parsing behaving exactly as before.

Today ORRisSelectActivity imports RisCityListToken under the alias RisCodeListType and builds the Gson list type from that alias before parsing the JSON into List<RisCity>. The alias is a different name for the same class, so a search for RisCityListToken misses this call site. The same pattern shows up in the related activities: CityListToken and UnitSiteListToken both point at RisCityListToken, and PrecautionListToken is imported as MessageFetchCallback. The token class itself also aliases Gson's TypeToken as JsonTypeToken. I'll drop the aliases rather than rename the classes to match them, because the aliases disagree with each other and with what the tokens represent.

In this activity I remove the aliased import and call RisCityListToken().type directly. This probably compiles with no explicit import because the activity shares the token's package, but I still need to check that. The Type passed to Gson does not change, so the parsed list is the same. A test should confirm that the asset still parses into a List<RisCity>, and the build should be grepped for any remaining aliased imports of the token classes.